The OCR camera screen's code uses names that mislead readers. The method that builds the time-stamped name for saved text files is called as if it named a picture, and its local variable is also named after an image. The truncated text used for the web search is a single letter. The `File` for the saved `.txt` is named as if it were a directory, and the output stream has a stray extra letter. The QR, speaker and menu screens have the same naming problems. Clear, accurate names are wanted so the save and search code can be followed without guessing, and runtime behaviour must stay exactly the same.

Today the recognized text goes into `text_text`. A `CharSequence` named `c` then takes the first 50 characters when the text has length `>= 50`, and the whole text otherwise. Two buttons read `c` to build a Google search URL, after `Uri.encode(c.toString())`. Later, the save handler creates `new File(root, getpictureName() + ".txt")` and stores it in `myDir`. It opens a `FileOutputStream` called `outt` on that path, writes the text's default-charset bytes, and closes the stream in a `finally`. `getpictureName()` returns "Formats" plus a `SimpleDateFormat("yyyy MMdd - HHmmss")` stamp, and it calls that value `imageName`. Nothing here touches images. The names mislead, and a one-letter variable that lives across hundreds of lines is hard to follow to its two uses.

This is a rename only. I pick names that describe each thing's role. `searchText` marks the value that only feeds the search. `file` replaces `myDir`, because the value is the target `.txt`, not a folder. `out` replaces `outt`, and `getFileName`/`fileName` replace the picture wording. I leave `c_translate` alone for now. It is clear enough next to `searchText`, and changing it would touch every translate link for little gain.

I considered pulling the timestamp helper into one shared utility, because the QR and speaker activities each carry their own copy. I won't do that here. The speaker copy uses "yyyy MMdd-HHmmss" without the spaces around the hyphen, so merging the copies would quietly change file names on one screen. The goal is no behaviour change, so each activity keeps its own method and only the name changes. Whether to merge them can be decided separately.

`getpictureName` is public in each activity. I need to search the whole project for callers, not just the ones I know of. In the QR activity it is called from the save-as handler and from the `openFileOutput("Formats/"...)` path. The speaker activity calls it from its save handler. All of them move to `getFileName`. In the same sweep I rename the QR activity's `nm` to `text` and the menu's private `OpenbarcodeActivity` to `openBarcodeActivity`, which is local to its anonymous listener. Comments that mention `c` or `getpictureName` must be reworded too, or they will point at names that no longer exist. The comment above the search button needs that, and so does the one above the QR save button.

I need to watch the edge cases, since nothing should move. The truncation boundary stays `>= 50` with `subSequence(0, 50)`. At exactly 50 characters both branches still give the same text. The stream is still closed in `finally`. The toast still shows the directory `root`, not the file name. The `final` modifier on `searchText` must stay, because the anonymous click listeners capture it.

A test should pin the observable behaviour, not the names. Text longer than 50 characters should produce a search query of the first 50 characters, encoded. Text shorter than 50 should be sent whole. `getFileName()` should return "Formats" followed by the stamp in each activity's existing pattern, and the saved file should end in ".txt" and hold the exact text. If these checks pass both before and after the rename, the refactor is neutral.